Soul protection currently works from the damage before armor and any earlier handlers. That can erase their reductions and even raise the damage back up. It should reduce the damage as it stands after those steps, so protections stack instead of overriding each other.

The soul protection procedure runs at the lowest handler priority. It computes the reduction as min(souls, total enchant level), then sets the new damage to max(original damage − reduction, 0). Because it reads `event.getOriginalDamage()` and then calls `setNewDamage`, it throws away whatever armor or earlier handlers have already done. Take an original 10 cut to 4 by armor, with 3 souls: it sets 7, which is more than the 4 it was given. Running last is only useful if the handler builds on the current value. So I switch `oldAmount` to `event.getNewDamage()`. I don't want to re-derive armor or keep the original as a floor. The max(…, 0) clamp stays in place.

The souls spent follow damage, not the reduction. The spend probably reuses `oldAmount`, so it becomes min(total level, current damage), and I need to confirm that. That means no more souls are spent when armor has already absorbed damage. The file header comment should describe this as based on the new damage. A test should post a `LivingDamageEvent.Pre` with original 10, new 4 and 3 souls, and expect a new damage of 1.